Navigating to the interest-details screen via ARouter does not work because InterestDetailsActivity has no route path registered. The same applies to several other help and community screens. These screens need to be reachable by path so other modules can open them.

InterestDetailsActivity already imports ARouter and has an @Autowired field. Its doc comment says it hosts the container fragment and forwards the type, roleType and blance extras. But the class has no @Route annotation. That means ARouter's annotation processor generates no entry for it. A build("/help/...") call probably fails to resolve, and the autowired extras never get delivered. The fix is to declare the path on the class with @Route(path = "/help/InterestDetailsActivity"), following the module-group-slash-class-name pattern I'm using for the sibling help screens. Those include HelpAddPlainActivity, HelpPlainActivity and the misspelled HelpMyCenterActvity, which I keep spelled as it is so any existing callers still match.

The other help and community activities and fragments get the same treatment. I'm also adding the @Autowired annotations their fields lack. Callers that build these paths still need a look to confirm the strings match exactly. A test should open "/help/InterestDetailsActivity" through ARouter and confirm the activity starts with its type, roleType and blance extras intact.